The circumference list screen's view IDs are generic and misleading. The add button is just "imageTextView", and the second and third indicator images carry names that don't match the icons they show. Give them descriptive IDs so code and tests read correctly.

Right now CircumferenceActivity shows or hides `binding.imageTextView` based on `entryType` (visible only when it equals 1), and it wires its click to the activity. In the waist-hip branch, `ivImageTwo` receives `icon_circumference_three_select` and `ivImageThree` receives the "two" icon. That crossover is what makes the names misleading. I'm renaming the add button to `tvAdd`, and the two images to `ivCircumferenceThree` and `ivCircumferenceTwo`, so each name matches the icon it loads. The alternative, swapping which view gets which icon, would change what the screen actually shows, and I don't want that. This is a rename only, so behaviour stays the same.

The binding fields follow the layout IDs, so the layout XML, the generated binding and CircumferenceActivity all have to change together. Anything else that reaches these fields still needs a look. CircumferenceTest uses the old field name in two places. One clicks the add button to open CircumferenceAddActivity. The other asserts the button is GONE when a coach opens a student's list with entry type 2. Both should point at `tvAdd`, with unchanged expectations.